An entity with a composite key (such as Order, keyed by code and num) cannot be searched by one part of its key. A search constraint or a named query procedure that names only "code" should return every order with that code. This matters because callers often need all rows sharing a key prefix.

Today the composite-id test persists an Order keyed by ("A", 7), reads it back through get and key(...), and searches with a criteria built elsewhere in the test. What a key part like "code" resolves to is probably handled only as part of the whole key. Naming it alone in a constraint, or as the parameter of execute, probably fails to resolve or to match. I want a single key column to be addressable by its own name in both paths. The fix should sit where property names are mapped to columns, not in a special case inside search or execute, so that constraints and procedures behave the same.

For the test, I add a second order with code "A" and num 8, persisted along with the first. I then check that equal("code", "A") finds two results and that execute(Order.class, "code", "A") returns two. That shows a partial key matches several rows, not just the one the full key does. The later delete of the first order still has to work with the extra row present.